The inventory home screen no longer compiles against the reworked BaseActivity2. The delegate factory and the content-setup callback were renamed, so this activity overrides hooks that no longer exist. It also uses a category fragment where it should use the home fragment. It needs to follow the new base-class lifecycle and show the correct home view so the build passes again.

InventoryHomeActivity currently overrides getPresenter() and onCreateContent(Bundle), and newPresenter() builds an InventoryCategoryFragment. The other activities that extend BaseActivity2 now override createDelegate() and use onBeforeViewSetup or onAfterViewSetup for their setup work. This class probably no longer compiles, because @Override on the old names has nothing to match. I rename getPresenter to createDelegate. Since the only work here is setTitleText(""), I use onAfterViewSetup for it, the same way InventoryProgressActivity sets its title. The home screen should be backed by InventoryHomeFragment, so newPresenter() returns that type and the import changes with it.

I leave the class raw, as InventoryProgressActivity is, rather than giving it a type parameter, so the change stays small. Whether InventoryHomeFragment really satisfies InventoryCategoryContract.View2's presenter side still needs a look, because the cast through getDelegate() in the middle of the class depends on it. A test should check that the activity launches, that the delegate is an InventoryHomeFragment, and that the title is empty.